When a study's standard adds a boolean property to its clinical column model, such as a derived flag with a default of "false", opening the Clinical tab of a newly created job column does not give a usable true/false choice for it. The property has no delimited list of choices, and the property table's list-building code fails on it. Users should be able to open a new column's Clinical tab and pick "true" or "false" for such a property, with the default shown as selected. This should hold in every clinical property table, not just one.

The clinical property tables build a combo box for a PropertySpecification by taking ps.getValue() and splitting it with a StringTokenizer on ps.getDelimiter(). For list-type properties, getValue() holds the whole set of choices, so this works. A boolean property of the column model, such as one declared with SQLType 16 and a default of "false", has no such list, so getValue() returns null. StringTokenizer does not accept a null string, so the table probably fails before any editor appears. One of the comments in AClinicalPropertyTableCommon even says that a null value fails there.

The smallest fix is to treat a null value as an empty list. I would pass values != null ? values : "" to the tokenizer, which yields no tokens and an empty items list. I would not special-case booleans at this point. I expect the true/false choices, and the default as the selected item, to come from the logic that handles the SQL type after the item list is built. That assumption needs checking, and the test will confirm it. Guarding at the tokenizer keeps the existing behaviour for real lists: "A,,B" still gives [A, B], because empty tokens are skipped as before.

The same tokenizing code exists in more than one place: in ClinicalPropertyTable and in two copies of AClinicalPropertyTableCommon. All of them need the same guard, and their comments need updating so they say a null value gives no items instead of failing. If any copy is missed, the bug stays in whichever table the user happens to open.

The test should recreate the real situation end to end. It adds an IsDerived property, with default "false" and SQLType 16 as a ClinicalSetting extension, to the standard's ClinicalDomainColumn property set. It then builds a BaseModel with a ClinicalObjectFactory, loads the STUDY_DM physical table through an OMRAdapter, and creates a new column attached to that table. Next it finds the ClinicalPropertyTable inside a DomainColumnPropertyTab for that column and locates the IsDerived row. It starts editing the value cell and checks three things: the editor is a JComboBox, its items include both "true" and "false", and "false" is selected. If the row is missing, the test should fail explicitly rather than pass by accident.